When a user shares a file into the app from another app, the file should be checked against the message file size limit that the server sends in its config. If the file is larger than that limit, the app should refuse it with the toast "文件大小超出限制" and not open the forward screen. Without this, oversized files get through to forwarding, and we need a test to prove the limit is enforced.

The shell job tests run against a fake server whose state includes a "config" object. As far as I can tell, the app reads "message_file_size" from that config into AppConfig.maxFileSize after login. The share path arrives at MainActivity as an intent with "sharePath" and "type" extras, and the normal outcome is a jump to ForwardActivity. What's missing is a test that ties the server's limit to the share flow, so I'm writing one that sets the limit to 0. With a limit of 0, any file that has content goes over it, so I don't need a large file on disk.

The test sets the config while holding the lock on server.state, then builds MainActivity and waits until AppConfig.maxFileSize is 0. That wait makes sure the config has actually been fetched before the share intent is delivered. Then it writes a small PDF, sends it through newIntent, and checks two things: the toast text, and that ForwardActivity was never started. AppConfig is a global singleton, so a finally block restores maxFileSize to 25 MB and keeps this change from leaking into other tests. Whether the app's check really compares against maxFileSize in the share handler still needs a look.